When a video row is played with the audio menu option selected, the player's text button has nothing to show for it. Tapping it should tell the user there is no text, using the existing "no text" string, and open nothing. Otherwise the user gets a broken or empty screen.

The player, b03player, reaches this case when a video row from the media group list (E03menu, group 0) is opened while menu_option is "2". The btn_Advr button is meant to open accompanying text for the current item. A video played as audio probably has no matching text, and I still need to check how the click handler decides whether text exists for that row. The behaviour I want is a toast carrying str_b03_no_text, with no activity launched. This is a small guard in the player's click path, better than hiding or disabling the button, because the button stays consistent across rows.

The test needs to pin both halves. First, the latest toast text equals that string. Second, shadowOf(player).getNextStartedActivity() is null, so no text screen opens. To set it up, I point MediaServer at an unreachable local address and set menu_option to "2". I register the .mp4 media with a 60000 duration so the player can play it without real network access. Then I reach the player through openGroup(0) and tap row 0, the same path a user takes.